The dish card size setting (standardStyleCardType) is compared against the bare string literals "1", "2" and "3" in several views and in the config class. This makes the big, mid and small card meanings hard to read and easy to mistype. Card-type checks should use named values shared across the KDS code, with no change in behaviour.

In MoreSortView, the card-type branch checks uiSettingConfig?.dishUiConfig?.standardStyleCardType against "3" to show smallCardView and set card type 3L. It checks "2" for 2L, and anything else falls to 0L. StandardStyleView and DishUiConfig repeat the same magic strings for their show counts, labels and defaults. The meaning is written down only in comments, such as the Chinese one on the field. I want every site to refer to named constants under KDSDataContstants, as DishViewStyle already does, so one definition covers big, mid and small.

These must be string constants that still hold "1", "2" and "3". The field is probably persisted or serialized as a string, and stored configs have to keep matching. Changing the type to an enum or an Int would break that, so I'm not doing it. Fallthrough behaviour stays as it is: unknown values still land in the else branch. DishUiConfig's field initialiser, its when branches and its defaults change together, and so do both views. A test should check that each constant equals its old literal, and that configs with "1", "2" and "3" still pick the same card type and labels.